Drawable references across the app are split between AppResources.Drawable2/DrawableRes2 and the plain names. The tab backgrounds, toasts, weather icons and fingerprint styles should all use the single AppResources.Drawable and AppResources.DrawableRes groups. This keeps resource lookup consistent and easy to find.

In updateTabStyles, ComponentsFragment picks the selected and unselected tab backgrounds from AppResources.Drawable2 (bg_tab_selected, bg_tab_unselected). ToastHelper, WeatherHelper and WeatherIcons do the same for their icons and backgrounds. The fingerprint code, meaning FingerprintPrefs, the click listener, the activity and the tests, uses AppResources.DrawableRes2. I want everything under AppResources.Drawable and AppResources.DrawableRes. A compatibility alias would leave two names pointing at the same thing, so I am changing every call site directly. Tab text colour and typeface logic stay as they are.

This has to be done in all the callers together. That covers the Java listener, the Kotlin import in FingerprintPrefs and its comment, and the Robolectric tests. I still need to check that the AppResources definitions expose every member that callers reference under the new group names. Examples are bg_tab_selected, defaultIcon, the level_icon_* entries, firstRes, secondRes, defaultRes and defaultFingerprint. The existing FingerprintStyleActivityTest assertion on getFingerprintRes should still pin down that the saved resource id matches DrawableRes.secondRes.